The menu screens build their sprites from bare numeric texture ids such as 256, 257 and 272. Nobody can tell which image each number stands for, and comments have to restate the numbers. Sprite construction should refer to textures by a readable name instead.

Right now MainMenuScreen builds its six sprites with raw integers. currentPanel is 256, rightPanel is 257 and leftPanel is 272. The title, bottom-left and bottom-right sprites are 265, 279 and 269. The same numbers show up in SlidingPanels, StartMenu, OptionsScreen and MatchmakingScreen. That makes it hard to notice when one of them points at the wrong image. So I'm switching every call site to named constants: Textures.menu.* for menu art and Textures.game.* for the in-game textures in GameScreen, RainEffect and others. I'm not adding per-screen constants or string lookups at runtime. Each name has to resolve to exactly the id it replaces, e.g. bg800 is 256, headerstrikefour is 265, upgrade is 279 and rate is 269. If one doesn't, the wrong texture loads silently.

The Sprite constructor still takes the same value. Anything keyed to texture sizes, like layout() reading render widths, should behave the same. Comments that quote raw ids, such as the badge and stain explanations, need to be reworded with the new names. A test should check that each named constant equals its former number, and that MainMenuScreen still constructs and lays out without error.